The list screens (merchants, goods, information) sometimes send the wrong request parameters. The caller's map can change after a background request is queued and before it runs. Each queued request should post exactly the parameters that were passed when it was scheduled, so paging and refreshes return the expected rows.

Right now the method in MerchantActivity takes the caller's map and captures that same reference in the Runnable it queues on manager. The worker thread later calls httpUtil.doPost with it. If the activity keeps reusing that map, for example by setting a new page number or clearing it for a refresh, the request picks up whatever the map holds when the task finally runs. It may also read the map while the UI thread is writing to it. I take a shallow copy into a new HashMap before calling addTask and post the copy instead. That is a snapshot at call time, and keys and values are Strings, so a shallow copy is enough. Changing every caller to build a fresh map would touch more code and is easy to forget.

The same pattern needs the same fix in the fullDate methods of BuyGoodsActivity and InformationActivity. A null map would now fail at copy time on the calling thread, so I should check that callers never pass null. The missing null check on manager after onDestroy is a separate issue I am not changing here. A test should queue a request, change the original map before the task runs, and check that doPost received the values from the moment of queuing.